When the note editor finishes and signals that it wants to exit, it should close through the fragment's own exit handling rather than the toolbar's up-navigation through the navigation controller. That handling is probably what lets the editor leave cleanly and consistently with other screens.

Right now the fragment builds one ClickHandler, `up`, from the toolbar, mode 6 and the NavHostFragment's NavController. The observer on viewModel.exitEvent reuses it, so every exit the view model signals runs that mode-6 path. The navigation icon calls `leave`, which calls viewModel.exit with the title and content. So both the up button and any other route that reaches the view model's exit end up in the same nav-controller navigation. I suspect mode 6 is wrong for this moment, for example if it navigates up instead of simply closing the editor.

I'll keep `up` as it is, since other parts of this file may still use it; that needs a check. Only the exit observer will build a fresh ClickHandler with mode 1 and the fragment itself, then call onClick on the toolbar. I'll confirm what ClickHandler's mode 1 does with a fragment, and whether `up` ends up unused. A test should trigger exitEvent and assert the editor closes and lands on the expected destination, both from the navigation icon and from any other path that calls exit.